In the participant panel, the CPF, justificativa and CNS inputs decide whether they may be editable from a separate enabled flag the panel keeps for itself, not from the component's own enabled state. When the two disagree, loading a row or toggling "Não possui CPF" can switch identification inputs on in a panel that should be read-only, or leave them off when it is editable. The identification inputs should follow the panel's real enabled state, with the "Não possui CPF" split applied on top of it. The health-practices fieldset's procedure combo should follow the same rule.

Right now ParticipantePanel keeps a private boolean, panelEnabled. It starts as true and is changed only inside its setEnable override. setFieldValue first sets edtCpf, comboJustificativa and edtCns to that flag and then calls updateNaoPossuiCpfState. That method enables the CPF side when naoPossuiCpf is false and the justificativa/CNS side when it is true, each side also gated by panelEnabled. The flag copies state the component already holds. If the enabled state changes by any route other than this override, the copy is probably stale, and the inputs get turned on or off from the wrong value. That is the root of the problem, and the fix is to stop keeping the copy and read isEnabled() wherever panelEnabled is read now.

Because of that, the setEnable override stops writing the flag and just delegates to super.setEnable. When enabling, it still calls updateNaoPossuiCpfState afterwards. That call now reads isEnabled(), so I need to confirm that super.setEnable has already updated what isEnabled() returns by the time it runs. If it hasn't, enabling would leave every identification input off. I also need to check what isEnabled() returns before anyone calls setEnable. The old flag defaulted to true, and a first setFieldValue on a new panel should still leave the inputs editable.

PraticasSaudeFieldSetPanel has the same kind of split. Its setEnable calls updateOutroProcedimentoColetivo and then forces the combo off when disabling. Every other caller of that update method, such as a value change, would enable the combo from readOnly and the "outro procedimento coletivo" check alone, even in a disabled panel. Adding isEnabled() to that condition lets the forced disable after it go away.

Tests should cover a few cases. First, disable the participant panel, load a row with either "Não possui CPF" value, and check that all three inputs stay disabled. Second, enable the panel and check the split for both checkbox values. Third, in the practices fieldset, disable the panel with "outro procedimento coletivo" checked, trigger a value update, and check that the combo stays disabled.